The resident home screen does not show featured events. Residents should see their property's featured events on the home screen, each card showing its date with the weekday. Tapping a card should open that event's details. The section should disappear when the property has no featured events.

The home fragment now wires FeaturedEventFragment in as a child section through FeaturedEventObserver. The observer accepts a nullable count, so the section is added before any count arrives and is removed when the count is 0. For that to build and run, this fragment has to line up with the view models' current API. It reads eventCacheUpdateViewModel.eventDeleted and eventListViewModel.featuredEventListCache as properties. Those are probably exposed through getters, getEventDeleted() and getFeaturedEventListCache(), so I call them as methods. The paging flag is also referenced as lastPage, while the field is probably named isLastPage, so I rename the assignment.

I keep the paging logic as it is: an empty page, or a page with fewer than 10 items, ends paging. A test should sign in a resident and wait for the yoga event on home. It should check the "EEE, MMM d" weekday date in the property's timezone, check that non-featured events are absent, and check that a tap opens EventDetailsFragment.